The TMDB country variable in the filter screen's load-more path is spelled `contryTmdb`, and the fresh-load path has the same typo. It makes the code harder to read and search, and a grep for "country" misses it. Please rename it to the correct spelling in both load paths. Behaviour must stay exactly the same: same country fallbacks and the same TMDB requests.

Right now `FilterScreenMoreLoad` computes a local named `contryTmdb`. It uses the selected country unless the selection is "All". In that case it falls back to a default picked by the category slug, for example "United States" for hollywood and "India" for bollywood. It then passes that value as the `country` argument to `TmdbApiClient.discoverCatalog` for the next page. The misspelling is purely cosmetic, but a search for "country" skips it, and the name sits right next to the correctly spelled `country =` argument, which looks sloppy. `FilterScreenFreshLoad` has the same local, used in both of its page-1 and page-2 calls, so I'll rename it there too to keep the two classes parallel.

This is a local variable rename only, so nothing outside these functions should refer to it. The compiler will catch any use I miss. I'm not touching the `when` mapping, the "cooking" skip, or the exception handling. No new test is needed. Existing tests on the load paths, if there are any, should pass unchanged, and a clean build confirms that every use was updated.